The test helpers tap views in a way no person could. The click helper reaches into parents' siblings for any clickable view, and the press helpers call performClick directly. Because of this, a test can pass when the real control is hidden, zero-sized, or sitting beside the text rather than holding it. Taps should only succeed on views that are actually visible on the laid-out screen, and should fail loudly otherwise.

Today ProfileTab.click finds the view showing the text. If that view is not clickable, it climbs the parents. At each level it takes the parent if the parent is clickable, and otherwise runs a depth-first search through the parent's visible children for any clickable descendant. That search can land on an unrelated button that happens to share an ancestor, so the test presses something the person never aimed at. Then press calls view.performClick, which fires even when the view is hidden by a parent or has no size. Together these make the tests more forgiving than a real screen. I want click to take only the nearest clickable ancestor, the row that holds the text. If nothing up the chain is clickable, it falls back to the view itself. I'm removing the sibling search entirely.

For the tap itself I'm adding StandIn.tap. It idles the main looper so layout settles. It then checks isShown and a non-zero width and height, failing with the view's resource name (or its toString when it has no id) when any check fails, and only after that calls performClick. Every helper that taps should use it: press here, tapGuarded in HomeGameDownloadTest and Screens, and tapUntilStarted in HomeStart. The 600 ms sleep for the double-tap guard stays. Layouts that relied on the sibling search will now break and probably need their rows made clickable. Expectations that depended on the old, looser taps may shift: NewFriendListActivityTest's flower count now expects 30 instead of 27.